Resuming or partially downloading files from WebDAV (and Copy) storage does not work reliably. The byte-range request we send is not formatted the way servers expect, so they may ignore it. Separately, concurrent access can use a half-initialized connection. Ranged reads should return data from the requested offset, and initialization should be thread-safe.

The ranged-read path builds the Range header as "bytes= " plus the offset plus "-". That stray space after the equals sign does not match the usual byte-range form, and a strict server may ignore the header and return the whole file from byte zero. The caller then reads the wrong data. The same string appears in CopyProvider, so I'm fixing both to "bytes=" followed by the offset. A test should send a ranged GET and check that the header value is exactly "bytes=N-".

The second problem is in isAvailable. It decides whether initialization has happened by checking httpClient for null and then takes a lock to initialize. Another thread can see httpClient set while host and httpContext are still null. Using host as the published flag and marking it volatile fixes the ordering, assuming the init block assigns host last. I still need to confirm that assignment order in the locked section.